Tapping the decline button on a friend request notification sends the wrong answer to friending: the request should be rejected, but the handler sends the DECLINE action. Declining from the notification should send a real rejection, the same as declining anywhere else.

The decline handler queues two jobs on friendingActionsHelper.taskQueue. First comes a FriendingTask, whose run calls helper.respond, which passes the action straight to friendshipMutator.mutate. Then comes a FriendingRequestRunnable, which hands the outcome to a FriendingStateUpdater. Both jobs carry ConfirmationAction.DECLINE. That value is probably not the rejection the request needs. I am switching both to REJECT and updating the comment to match. The runnable's own run never reads its action field, but the two jobs should still agree.

I could remap DECLINE inside the mutator instead. Other callers may depend on what DECLINE means now, though, so I am fixing only the handler. The order stays as it is: the rejection is queued before the result runnable on the single-thread queue, and the redirect runs only after both. A null friendId still returns early in respond. A test should check that a decline tap leads mutate to receive REJECT, and that the state updater dismisses the notification or runs its callback on success. The confirm paths should keep sending CONFIRM.